The registration action lambda still types its modifiers and layout-node wiring with local, project-specific types rather than the real Compose UI API. Modifier values taken from the lambda's captured fields are cast to a local modifier type. The inline column node is created and configured through local constructor and setter holders. This does not line up with the androidx Compose classes the rest of the UI is moving to. Any real Modifier passed in, or any node emitted here, goes through types Compose does not know. I want this file to use Compose's own Modifier and layout-node API throughout, with no change in behaviour.

Today `RegistrationActionLambda` is one `Function2` that switches on `kind`. Several branches (6, 7, 13, 14, 16) cast `obj2` to a local `ComposeModifier` and pass it to render helpers such as `CaptureMapper.renderTab` and `FloatUtils.container`. The shared `companion` local is `ModifierCompanion.INSTANCE`. Branch 15 emits a column node inline. It builds the modifier chain, materializes it, and takes the constructor from `UiNodeSetters.constructor`. It then applies the measure policy, the composition-local map, the key hash, an attach hook and the modifier through `ComposeNodeFactory.update`/`init` with `UiNodeSetters` fields.

The problem is that none of these are the Compose types. A caller passing an `androidx.compose.ui.Modifier` into this lambda gets a failing cast. The node setup here is also written against holders that Compose's `ComposeUiNode` already provides. The other emission sites (`ComposeUtils2`, `ContentLambda`, `PlatformDefaults`) are being moved to `Modifier`, `Modifier.Companion` and the `ComposeUiNode.Companion` getters in the same pass. This file must follow, or values will flow between incompatible modifier types.

For the modifiers I use `Modifier` everywhere a modifier is declared or cast, and `Modifier.Companion` for `companion`. The companion is itself a `Modifier`, so `SizeModifiers.size(companion, 24.0f)` and `SizeModifiers.fillMaxWidth(companion, 1.0f)` still read naturally. For node emission I take the constructor as a `Function0` from `ComposeUiNode.Companion.getConstructor()` and keep the `startReusableNode` / `createNode`-or-`useNode` split. For the setters I write `NodeUpdater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The attach step becomes `NodeUpdater.apply` with `getApplyOnDeactivatedNodeAssertion`. The order stays as it is: policy, locals, key hash, the deactivation hook, then modifier, then `composableLambda2.invoke(ColumnScopes.INSTANCE, …)` and `endNode()`. I could keep the local holders and just re-point them at `ComposeUiNode`. But that leaves two names for one thing, and the sibling files are going straight to the Compose getters, so I match them.

There are a few things I don't change, and they need checking. This file keeps calling `ModifierUtils.materialize`, while the other files move to `ComposedModifierKt.materializeModifier`. I need to confirm `ModifierUtils.materialize` accepts and returns a `Modifier`, or switch it as well. `UiNode.companion.getClass()` stays and is probably harmless. `persistentMapL` is typed `PersistentMap` and goes to the resolved-locals setter, so it has to be compatible with the `CompositionLocalMap` that setter expects. Branch 17 passes a null `composeModifier7` to `IconViews.icon` with mask 4, and that stays as it is under the new type.

Other code has to agree with the new types. That includes `CaptureMapper.renderTab`, `FloatUtils.container`, `IconViews.icon`, and `ModifierUtils.clickable`, `withAction` and `withTextFieldHolder`. It also includes whatever constructs this lambda with a modifier in the field held in `obj2`: it must supply a real `Modifier`, or branches 6, 7, 13, 14 and 16 throw `ClassCastException`. `NodeUpdater` must provide `set` and `apply` overloads for objects and ints that match the `ComposeUiNode` getter types.

A test should invoke each modifier-taking kind with an `androidx.compose.ui.Modifier` in the field held in `obj2` and check that no cast fails and the helper receives that same instance. For kind 15, a composition test should check that exactly one column node is emitted, that it is reused on recomposition rather than recreated, and that its modifier chain includes the full-width, text-field-holder and sheet action parts. It should also check that the content lambda's children attach under that node. The tap on the 24-size clear icon should still run `function0`.